The options form no longer matches the rest of the editor. It still refers to the old camera object, its stream, and the old names for depth, resolution, frame size and the collage screen. Those names are gone from the application class and the canvas classes, so the form no longer compiles against them. I want the info screen, the depth and resolution settings, the frame size copy and the collage help screens to work on the editor canvas and its layer again, with the same behaviour as before. Until then the whole application cannot be built.

The options form reaches into the midlet through `midlet.camera` in several places. The info screen checks `camera.stream.isOpen()` and prints either the stream's width and height or `camera.width`/`camera.height` after the file name. The save path for settings calls `camera.setDepth(level, camera.getFormat())` for the two depth choices. It calls `camera.setResolution(w, h, true)` for each of the six resolution entries, then copies `camera.frameWidth`/`frameHeight` into `midlet.frameWidth`/`frameHeight`. Two help cases, 854 and 885, set `midlet.previousDisplay` to `collageScreen.screen`. None of these members fit the names the rest of the code now uses, so this file is the one left behind.

The callers elsewhere show the new shape. The state machine and navigation code work on `editorCanvas`. They read `editorCanvas.width`/`height` and `editorCanvas.layer.width`/`height`, and they call `editorCanvas.finishEdit(mode, editorCanvas.isLandscape())` in the same spot where a depth or mode is applied. So `camera` becomes `editorCanvas` and `stream` becomes `layer`. `setDepth(depth, getFormat())` maps onto `finishEdit(depth, isLandscape())`, which keeps the byte depth argument and passes the orientation flag where the format used to go. I will keep the `(byte)0` and `(byte)1` values and the following `midlet.setLevel` calls exactly as they are.

For resolution, the canvas entry point I am using is `dragTo(short, short, boolean)`. It has the same parameter shape as the old `setResolution`, and I keep all six width/height pairs and the `true` flag. The frame size fields are `baseWidth`/`baseHeight` on the canvas, and the collage screen's displayable is `list`. I still need to confirm these three on the canvas and collage classes. The other files show `resize` and `tryPlace` on the canvas too, and I have to make sure `dragTo` is the one that sets the capture resolution. `tryPlace` and `resize` are used in other places with a different meaning: `resize` takes a path, and `tryPlace` sizes the canvas to a bitmap. Picking the wrong one would still compile but would change behaviour, so I should check the canvas class before settling.

I don't want to add compatibility aliases such as a `camera` field or a `setDepth` wrapper on the canvas. The other call sites have already moved to the new names. Keeping two names for one thing would leave the codebase half-converted and make it less clear which member is authoritative.

For edge cases: the info screen branch depends on whether the layer is open. The open branch still prints text 39 as the source instead of the file name. The closed branch still prints `midlet.fileName` and the canvas size. The spacing in the format strings stays the same, including the missing space after text 101 in both branches, because I only swap identifiers. `resolutionIndex` and `resolutionChanged` are set as before. The frame size copy still runs after the switch, so it picks up whatever the chosen resolution set on the canvas.

A test should build the project first. After that it should check four things. The info screen shows the layer dimensions when the layer is open and the canvas dimensions otherwise. Picking each depth sets the level and reaches `finishEdit` with the matching byte. Each resolution choice leaves `midlet.frameWidth`/`frameHeight` equal to the canvas base size. Going back from help screens 854 and 885 returns to the collage list.